The share-poster code does not build against the project's real dependencies. It imports image loading through an `ImageLoader` wrapper and helper types from packages named `cache`, `target`, `transform` and `transition`, and these do not resolve. Several neighbouring share files have the same trouble: binding imports with the wrong package prefix, a binding factory call that does not exist, and outdated parameter names. The avatar, header image and rounded blurred background must load exactly as before, with the same placeholders, error images and caching, so that poster generation and sharing compile and work again.

Right now `SharePosterHelper` loads the avatar and the header image with `ImageLoader.with(...).asBitmap().load(...)`. The chain keeps the memory cache on, sets a placeholder and an error image, and sets `diskCacheStrategy(ImageOptions.DEFAULT_CACHE)` before it loads into `ShallowPosterTarget` or `DeepPosterTarget`. Inside the deep target, the blurred background is loaded again with `ImageLoader.with(context)`, a `RoundedCorners` transform and a `CustomTarget<Bitmap>`. The builder methods and type names all match Glide's API. The wrapper package and the bare `target`/`transform`/`transition` imports do not resolve. So the cleanest fix is to call Glide directly and import its real types from `com.bumptech.glide...`. Writing a shim package that copies those names would only hide the problem.

The one change in meaning is `ImageOptions.DEFAULT_CACHE`. I'm mapping it to `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and most likely what a "default cache" constant meant. The placeholder and error resources stay the same, and so do `skipMemoryCache(false)`, the 20dp rounded corners and the targets. `Glide.with` accepts both a View and a Context, so the two kinds of call sites keep their current lifecycle scoping.

Other share files need the same kind of fix. The binding imports in the menu and thumb fragments need the `app.databinding` prefix. `SharePosterBinding.inflateWithParent` becomes the generated `inflate(inflater, parent, false)`. The `findViewById` result for the cancel button needs a non-null assertion. `captureWithDelay` has to be called with the parameter name `saveToAlbum` instead of `needQR`, and the view model's real signature still needs a look to confirm that this keeps the intended behaviour. The unused `ShareListener` interface in `ShareAdapter` can be removed once I check it has no remaining references. For tests, I want a compile check of the share module, plus a check that the shallow and deep posters still get their bitmaps, show the placeholder when the URL fails, and that `onLoadPicFinish` still fires.